The debug long-press route is hard to follow: it calls helpers with unclear one-letter names, one with value and key in an unusual order. It also holds an unused router read. Calls should state plainly what they check and which extras go to "/app/debug".

In case 1 the handler checks AppUtils.a(), reads TheRouter.a_5 into an unused local, builds a Navigator for "/app/debug" and sets two extras. It uses j("user_info_object","aaa") and i("bbbb","user_object"). It then calls Page.navigateWithFallback and returns the same check, so the press is consumed only in debug. The i call seems to take value before key, much as h(0, "target_type") does elsewhere. That makes the extras easy to misread. I am moving to the descriptive names, isAppDebug and withString, with key first. This matches the report dispatch, which uses withString and withInt.

The two isAppDebug calls must stay paired so routing and consumption still agree. Dropping the TheRouter.a_5 read removes a possible class-initialisation side effect. I still need to check that the router is set up elsewhere. The LinkedList import is probably unused now. A test should pin that, in debug, "/app/debug" gets "user_info_object"="aaa" and "user_object"="bbbb" and the press is consumed, and otherwise nothing navigates and false is returned.